Two local variables in ProductionBuildPanel do not follow the camelCase style the rest of the class uses. In the drill-building step, the counter of labeled cast entries is named with an underscore, and one comment mentions it by that name. In packageProduct, the contents directory path sits in an all-caps, abbreviated name that reads like a constant. The names should be made consistent with the class's conventions so the code is easier to read and maintain. Behavior must not change at all.

In the build step, after opening the drill, the code sets a counter to zero. It then loops over the disposition's cast table, writes an entry to the file for each labeled marker, and increments the counter for each one. Later it uses the counter to compute an integer percentage against the table size and appends a warning when that is below 90. The counter is called cast_count, and the comment above the loop repeats that spelling. In packageProduct, the result of getContentsDir() goes into prodDIR, and its only use is as the first argument to Zipper.zipPath. Neither name matches camelCase locals like dispositionTable, sourceDiskArchive or prodRoot.

I am renaming cast_count to castCount everywhere it appears: the declaration, the increment, the percentage expression, and the comment that names it. Leaving the comment alone would point readers at a name that no longer exists. I am renaming prodDIR to contentsDir, which states exactly what the value is and matches the getter it comes from. I thought about a shorter form such as prodDir, but it would still hide that this is the contents directory rather than prodRoot. Both variables are method locals, so nothing outside these methods depends on them, and no other file has to change.

Since this is a pure rename, the only thing to check is that the code still compiles and every use is renamed. The percentage calculation, the threshold of 90, and the delete, zip and move sequence stay exactly as they are. Existing tests of the build and packaging paths should pass unchanged, and no new test is needed.